The error handlers around the paged lecture loads, for categories "13", "16" and "17", end with a stray call that reads the failed response and throws the result away. It does nothing. The handlers should keep showing the error toast without this leftover, so they read honestly.

In each of the three load-more paths of LectureListActivity, I increment `page` and call `lectureApi.Gllghe` with the category string and `lectureCallback`. Any `RetrofitError` thrown by that call is caught. The catch shows a Toast reading "error " and then calls `e.getResponse()`. Nothing uses the value that call returns, so the statement only suggests inspection or logging that never happens. The fix is to drop that call and leave the Toast as the only behaviour. I could route the response into a log or into the toast text instead, but that is new behaviour beyond a cleanup.

ArticleListActivity has the same leftover `error.getResponse()` in its three catch blocks, so I clean those up too and probably check the other list screens for the pattern. One point to keep in mind: `++page` runs before the request, so a thrown error leaves `page` already advanced. That is unchanged. A test only needs to confirm that a thrown `RetrofitError` still produces the toast.